The basic plan screen has several faults. If the subscription response comes back empty, the screen crashes when it reads subscription state. Each 15-second load timeout leaves its timer thread running. The spacing between camera grid items can be applied the wrong number of times across reloads or after the view is recreated. When the used-space branch falls back to showing full capacity, the storage card can show a doubled unit. The screen should survive a missing subscription, release its timeout threads, space the grid correctly on every load, and show clean storage text.

The load path reads mSubscription unguarded in three places. It calls getIsActive() to decide whether to fill the cards straight from subscription data. It calls getPlan().getSerialName() in the loop that decides whether another enabled plan exists. It calls getStatus().equals("active") when deciding whether to show the add-device row. The old comment assumed mSubscription is always non-null by then. That is false: the subscription response can be null and clear the field, and then each of these reads throws.

For each read I add a null check rather than bailing out of the whole load. With no subscription, the inactive shortcut is skipped and onConfirm is not called early. The storage plan request is still sent, so the cards can still fill from that response. In the plan loop, hasOtherEnabled stays false, which is reasonable when there is no current plan to compare against. In the validity block, a null subscription falls into the same else branch as a non-active one. The comment near the inactive check needs updating to say the field can be null.

The timeout logic creates a new Timer each time. cancelTimer only cancels mTask, and a Timer whose task is cancelled keeps its background thread alive. Every reload therefore probably leaks one thread. I keep the Timer in a field, assigned right after construction. cancelTimer then cancels it and nulls the field. Canceling a Timer whose task already ran is harmless. Because cancelTimer runs before each new Timer is built, the previous one is always released. Any other callers of cancelTimer, such as teardown, probably benefit too, but that still needs a look.

The item decoration on LimitedCameraRecyclerView is guarded by isLoadData. That flag tracks whether a load is in progress and is reset to false after every load. It says nothing about whether this RecyclerView already has a decoration, so reloads can stack offsets or skip them. I considered reusing isLoadData with a different reset point, but it already has another meaning. A dedicated boolean is clearer. It is set when the decoration is added and reset to false where the view is initialised, since a fresh RecyclerView from findViewById has no decorations. The comment before refreshData should stop claiming the flag matters for the decoration check.

In the storage text, the branches where used space is shown as full capacity prepend Utility.convertCapacity(capacity) and then append "MB/", "KB/" or "GB/". The same call is used on the right-hand side with no suffix, which suggests it already returns a unit. So those strings probably read with a doubled unit. I drop the hard-coded unit and keep only the slash in those three else branches. The branches that print the raw UsedSpace number keep their unit, because UsedSpace is a bare number. The setShowUsedSpaceTextView calls stay as they are.

Tests should cover several things. A null subscription response must complete the load without a crash, still issue the storage plan request, and hide the add-device row. After repeated loads, only one timer thread should remain alive. The grid should carry exactly one decoration after several reloads, and again after the view is destroyed and recreated. The full-capacity storage text should contain a single unit on each side of the slash.